In the card tab test, the check that the avatar image has loaded looks up the same view twice inside one long condition, which makes it hard to read. The assertion should be easier to follow while still accepting either a faded-in drawable or one served straight from memory.

Right now the waitFor condition does the cast and the findViewById on R.id.iv_userheader twice inside one lambda, once for each instanceof check (TransitionDrawable or GlideDrawable). It works, but the duplicated lookup makes the line long and hides what the two alternatives are. The view itself should not change while waitFor polls, since only its drawable is expected to change, so I can look it up once before waiting. I would put it in a local ImageView named avatar and have the lambda read avatar.getDrawable() for both checks.

The lambda captures the local, so it must be effectively final, and it is assigned only once. The behaviour should not change. The wait still passes on either drawable type, and that matters because of the fade-in from the network versus the instant hit from Glide's memory cache when the card is shown again. The editor assertions that follow are left alone.